The decode method in TextTransformer is hard to follow. It sets up several local variables that all point at the same TelexTable state object, or copy the key and an entry value under new names. The loop variable phraze reads like a typo, and one statement calls equalsIgnoreCase and throws the result away. I want the method rewritten so it reads directly against state and uses clear names. The output for every input must stay exactly the same, including the fallback to the original phrase when something goes wrong.

Today decode walks the phrase from its second character. For each character it checks whether the lowercased character is in state.keys. If it is, it replaces key with the matching value from state.indices, looks up an entry, and either appends the character or rewrites part of state.output with a mapped symbol. Most of the noise is aliasing. lookupState, charState, entryState and codeState are all the same object as state. low is just key, elem and content are both entry[0], and code is just num. Reading the body means checking each time that these names really are the same thing, and that makes the logic hard to review.

Since every alias refers to the same object or value, I will replace each one with state, key, entry[0] or num. None of them is ever reassigned to something else before it is read, so the swap does not change behavior. The fold of num into 1..24 can then work on num itself, because num is only read there before it is reassigned. I will rename phraze to output, which matches what it holds: the start of the phrase, then a copy of state.output after each step. I am keeping the structure of the method as it is. The surrounding parsers are getting the same kind of cleanup, where temporaries are inlined and fields get meaningful names. Going further, for example by merging branches, would make it harder to check that nothing changed.

The one spot that needs care is the bare base[2].equalsIgnoreCase("0") call after the substring replacement. Its result is discarded, so it only matters if it throws. That would happen if base had fewer than three elements or a null third element. In that case the exception probably lands in the catch that returns the original phrase. The backslash branch builds a three-element array with "1" in the last slot. The branch that uses symbolEntry and the expand method still need a look to confirm that the third slot is always filled there. Only then can I drop the call without changing results. I am also folding the temporary named replaced into a direct assignment to state.output. The substring bounds stay the same, so out-of-range positions still throw as before.

I am leaving the rest of the logic alone. That includes the parameter key being overwritten from state.indices, which the existing comment already notes. Nothing outside this method should need to change, because its signature and return value stay the same.

A test should pin decode's output for a set of phrases before and after the rewrite. It should cover a character not in keys, an entry whose first field is "0", the backslash case that gives strokedD, a key above 6 that goes through expand, a key of 6 with codes on both sides of 25, and a case where the position is out of range, so the fallback to the original phrase still holds.